The main screen's "My" tab still shows the old personal page. A reworked version of that page now exists and should be the one users see when they open the tab, both on a fresh launch and when the activity is recreated after being killed in the background. Today the old page is hard-wired into the main activity. Until the tab points at the new page, the new profile features stay unreachable. Tab order, saved-state handling and the selected tab should behave exactly as they do now.

MainActivity holds one field per tab fragment, and `myFragment` is typed as `MyFragment`. In the setup branch without saved state it creates a `MyFragment` and adds it to `mFragments` last, after the service fragment. In the restore branch it fetches the fragment stored under "my_fragment" from the support fragment manager, casts it to `MyFragment`, and adds it if it isn't already added. So the activity's own code pins the old class in three places: the import, the field type and the construction/cast.

The smallest change is to switch all three to `MyFragmentNew` and leave the list order, the "my_fragment" key and the `select_position` handling alone. That keeps the tab index and what onSaveInstanceState writes unchanged. I could try to hide both versions behind a common base type or a switch, but nothing in the activity needs more than the concrete fragment. The old page is simply being replaced, so a direct type swap is clearer. I still need to check whether other parts of this activity call methods on `myFragment` that exist only on `MyFragment`. Anything like that has to exist on the new class too, or those calls won't compile.

The edge case is restore. If the process is killed while the old build is running and then comes back on the new one, the manager may recreate a fragment of the old class under "my_fragment", and the cast to `MyFragmentNew` would throw. I think that risk only applies across an app update, which is acceptable. A test should cover both paths. On a fresh start the fifth tab should be `MyFragmentNew`. After a recreate it should be restored as `MyFragmentNew` with the previously selected tab kept.